The UserRepository interface still contains unresolved merge conflict markers from merging the call2 branch into HEAD, so it does not compile. Both sides' additions must be kept: call2's requestUserInfo and HEAD's doc comments and fetchUserInfo.

The interface currently holds three conflict regions. Each pairs HEAD with call2. In the first, HEAD adds a javadoc to follow, and call2 adds the default requestUserInfo method, which delegates to fetchUserInfoById for the call's user card. In the second and third, HEAD adds a javadoc to unfollow and a default fetchUserInfo method that calls fetchCurrentUser(null), while call2 contributes nothing. Nothing in the lines contradicts between the sides. Each side only added things, so the right resolution is to keep everything: requestUserInfo first, then follow with its "Follows uid, with no listener." comment directly above it, then unfollow with its comment, then fetchUserInfo, then UserListener.

I need to check that the follow comment ends up above follow and not above requestUserInfo. The two similar names, requestUserInfo and fetchUserInfo, now sit in the same interface. They have different signatures, so they don't clash as overloads. Implementors and callers elsewhere probably need a look in case either side assumed the other method was missing. A compile of the module plus the existing repository tests should be enough to confirm the merge.